The shared meeting helper functions no longer build against the current utility and diagnostics APIs. They read the current time from DateTimeUtility as if it were a property. They also pass named arguments to trackEvent that do not match its parameter names. Please bring these helpers back in line with the real signatures so the module compiles again. Nothing the helpers compute may change: the "starts in", started, ready-to-start and ended checks keep their exact boundaries, and the two analytics helpers send the same values as before.

The helpers here answer time questions about a meeting by comparing DateTimeUtility.getTimeInMillis of a stored timestamp with the current time. getStartingTimeInMinutes converts both values to minutes and subtracts them. hasMeetingStarted treats a difference of zero or less as started. isMeetingReadyToStart allows up to 900000 milliseconds before the start. MeetingDetails.hasMeetingEnded resolves DateTimeUtility members without qualifying them, probably inside a run block on the utility. Every one of these helpers reads the current time as the currentTimeInMillis property, as DateTimeUtility.currentTimeInMillis or unqualified, and on the current utility that reference does not resolve. It has to be the call getCurrentTimeInMillis(). The other call sites move the same way, such as MeetingHelper.isMeetingReadyToStart and isMeetingStarted, so the property style is plainly gone everywhere.

The second break is in trackGAEvents and trackMeetingGAEvent. They call trackEvent with named arguments category_type, level_label, screen_property, category_event, widget_type, widget_subtype, filter_list, current_page and clicked_text. The parameter names Kotlin sees are category, event, status, eventType, endpoint, statusCode, diagnosticData, currentPage and clickedText. A named argument that matches no parameter is a compile error. So I rename the arguments one-for-one in their existing order and keep every value as it is: "category_input" or the event name goes to event, the success or failure string goes to status, "app_event" goes to eventType, and the empty strings go to endpoint and statusCode.

I could also drop names and pass the arguments by position, the way WaitingRoomFragment does for its trackEvent call. I keep the names, though. Nine parameters, several of them empty strings, are easy to shuffle by accident, and the names make a mismatch fail at compile time instead of silently sending values to the wrong slots. For the empty array I write arrayOf<String>(). With no elements the type has nothing to be inferred from except the parameter. Elsewhere a spread *arrayOf("") becomes a plain array, which suggests diagnosticData is an Array parameter and not a vararg, but I still want the element type to be explicit.

I have to be careful not to change any comparison while I touch these lines. MeetingDetails.hasMeetingEnded still declares a local val named currentTimeInMillis. It now gets its value from getCurrentTimeInMillis(), which is clearer than the old form where the local and the utility member shared a name. The String.hasMeetingEnded check stays strictly greater-than. Its comment spells out that an equal instant is not ended, unlike the >= check in MeetingDetails.hasMeetingEnded, and I leave both the operator and the comment alone.

The other call sites that need the same treatment are the fragments that call getRoomInfo, the preference accessors that are now setters, and the JioTopBar parameters. Those belong to their own files. In this file I only need the time call and the analytics argument names. I should still search the module for any leftover DateTimeUtility.currentTimeInMillis or old trackEvent names so the build really comes out clean.

For tests, I would freeze the clock through DateTimeUtility if it can be stubbed. Then I would check hasMeetingStarted at exactly the start instant (true), isMeetingReadyToStart at exactly 900000 ms before (true) and one millisecond earlier (false), and String.hasMeetingEnded at exactly the end instant (false). A fake diagnostics repository should record that trackMeetingGAEvent passes eventName as event, "succeeded" as status, the given currentPage and clickedText, and an empty diagnosticData array.